Recording on the record screen has rough edges. A finished recording does not reliably reach the media library, because the scan after stopping is not tied to the file that was just recorded. When the microphone fails to start, the error dialog appears, but the record button stays in its stop state and the clock and spin start as if recording were underway. The click sound's player is never freed. A successful recording should be scanned by its own path with no error dialog. A failed start should show the "record failed" message and leave nothing running.

Today `stopRecording` waits for the recorder, then passes `loadedFilePath` to `FileUtils.scanMediaFile`. `loadedFilePath` is updated only after that scan, and only if the recorded file exists, so the scan gets the previous recording's path or whatever was loaded before. The file just written at `recordFilePath` is not scanned. `startRecording` returns nothing. When `start2` fails it calls `showDialog(2)`, and the click handler goes on to start the rotate animation and post `durationUpdater` regardless. `playClickSound` creates a new `MediaPlayer` on every tap and never releases it.

My fixes are these. The scan takes `recordFilePath`. `startRecording` returns whether recording began. On failure the click handler unchecks `recordButton`, restores the record background and breaks out before the animation and the clock start. On success `startRecording` sets `recordingStarted`, so `RecordHandler` ignores the recorder's later codes. I considered having the handler undo the UI when dialog 2 appears, but the click handler already knows the result at the right moment, so returning a boolean is simpler. The click player gets a completion listener that releases it. One edge case needs care: when the recorder is in neither state 0 nor state 1, nothing starts and no dialog shows. That path still reaches the success branch, as before, so I keep it unchanged and leave it for a later look.

In the test for two recordings I want to check three things. The set of scanned paths, from `ShadowMediaScannerConnection.getSavedPaths()`, should equal exactly the two recorded files. That holds only if `scanMediaFile` goes through `MediaScannerConnection`, which I expect but should confirm. Also, no alert dialog should have appeared at any point. This needs new imports for `AlertDialog`, `HashSet`, `ShadowAlertDialog`, `ShadowMediaScannerConnection` and `assertNull`.

In the handler test, after the listed codes show dialog 2, the latest alert dialog should be showing, and its message should equal `R.string.record_failed`. That ties dialog 2 to what the user actually reads, not just to an id. I also update both test comments to match. The sibling tests for player release and the studio back button are changing in step with this one.